In the FCM message handling, the local flag that records whether an incoming message targets this device is misspelled `isSendTaget`. Similar misspellings appear elsewhere in the project. The names should be spelled correctly so the code is easier to read and search, and the behaviour should stay exactly the same.

In `FCMService`, when `strDeviceIds` is non-null, the handler sets a boolean to true in two cases. The first is when the device ID from `CMinkUtils.getDeviceID` matches an entry of the parsed `JSONArray`. The second, on the fallback path where the value is not a JSON array, is when the ID equals the whole string. The handler returns early if the flag stays false. The only problem is the name `isSendTaget`. It is a local, so renaming it to `isSendTarget` touches just its declaration, the two assignments and the negated check. Nothing outside the method can refer to it.

I'm doing the same sweep in the other classes: `listner`, `sPicturePoi`, `jobPositon`, `loagindDialog` and `mDegress`. `mDegress` also appears in comments, so those need updating. Field renames should probably be checked for other references across the project. The existing tests should still pass without any change. Any test should pin down that a matching ID, a plain-string ID and a non-matching ID behave as before.